The account callbacks for binding a mobile number, quick login and sending codes handle success, error and captcha-required outcomes through three overloads that are all named `a`. They differ only by their second parameter (none, an `int` type, or a `String` ticket), so it is hard to see which outcome a method handles. Each of these handlers should have a name that says which outcome it covers, and their behaviour should stay exactly as it is.

Today `VerifyCodeCallback` overrides three methods named `a`. The one taking only the response hides loading on success. The one taking the response and an `int type` is the error path and also hides loading. The one taking the response and a `String ticket` is the captcha path and reads `response.c` as the message. `LoginCallback`, the send-code callback inside `MobileLoginPresenter`, `DefaultSendCodeCallback` and `ImageCodeSendCallback` follow the same pattern. The Javadoc and inline comments are all that tell these apart, so a reader has to match parameter types to outcomes. If someone passes an `int` where a `String` was meant, or the other way round, a different handler runs without any warning. Comments would not fix this, because the calling code still only says `a`.

I'll rename the abstract methods on the SDK callback base classes to `onSuccess`, `onError` and `onCaptchaRequired`, and rename the overrides to match. Every override carries `@Override`, so any subclass I miss will fail to compile instead of quietly losing its handler. The code that calls these methods inside the account SDK probably needs the same renames, and I still need to check for callers that use the old `a` names. Method bodies stay untouched. A test should check that a success, an error with a type, and a captcha response with a ticket each reach the matching handler.